The follow-state callback in OtherCenterActivity still uses the unclear HTTP types com.a.a.b.b and com.a.a.c.h and reads the body from an opaque field. It should use the xUtils HttpException and ResponseInfo like the other callbacks being moved over, so the code compiles against the new LoadingCallback signatures and stays readable.

Right now OtherCenterFollowStateCallback overrides onFailure with a com.a.a.b.b error and onSuccess with a com.a.a.c.h<String>, and takes the body from response.a. The sibling callbacks, OtherCenterFollowCallback, OtherCenterUnfollowCallback, OtherCenterRewardCallback and MyInfoSaveCallback, are all moving to HttpException and ResponseInfo<String>. LoadingCallback probably changes its signatures the same way. If this class keeps the old types, its methods stop being overrides and the super calls no longer resolve. So I import the two xUtils classes, change both parameter types, and read response.result instead of response.a. The logging, the TextUtils.isEmpty check and the JSON handling stay as they are.

The empty-body branch currently calls ToastHelper.showLoadFailed. The other callbacks switch that call to ToastHelper.showFifthPreset, so I do the same here to stay in step with the ToastHelper rename. I still need to confirm that showFifthPreset shows the same message. A test should check that an empty result still triggers that toast and that a non-empty result reaches the JSON path.